The permission UI helpers have no entry point matching the shape of material3's top app bar layout. Code that needs to refer to that layout (its restart is LayoutRenderer) cannot resolve it. A matching signature is wanted so that those references type-check and link. Nothing here composes such a bar.

PermissionUiKt currently ends with small composition helpers such as rememberUpdated, which casts its composer and delegates to rememberStateOf. There is no member matching the top app bar layout. The comment I intend to write says that layout's restart is LayoutRenderer. So that restart has nothing with the right signature to point at, and I suspect the code that refers to it fails to compile or link. Nothing in this class actually composes a top app bar, so adding real layout logic would mean inventing behaviour with no caller.

I will add a public static renderLayout with an empty body. It takes the full parameter list in order: modifier, layout state, colours, flags, elevations, collapse behaviour, title style, border, the content callback, the CompositionHandle composer and the trailing changed, changed1 and textColor ints. The exact order and types are the whole point here. A comment will mark it as type-only. The other changed files probably hold the references that resolve against this method. A test only needs to pin down that the method can be resolved with that exact signature and that calling it returns without touching the composer.